The live room tests for the preset-message panel each log the viewer into the IM SDK by hand. One of them also sets up and tears down a group silence, which leaves state behind if it fails partway. The panel should no longer run its own "you have been silenced" check before sending a preset message, so that test and its silence setup should go. The remaining preset-message test should rely on the shared logged-in state rather than logging in itself.

Right now `aPresetMessageGoesToTheRoomAndThePanelHides` calls `TIMManager.getInstance().login("10001", "", null)` before building the panel with `presetMessages(false)`. `aSilencedViewerIsToldSo` logs in too. It then uses `TIMGroupManager.ModifyMemberInfoParam("8001", "10001").setSilence(600)` to mute the viewer, clicks the first row's `tvMsg` with `presetMessages(true)`, and expects the toast "您已经被禁言了". Its last line sets silence back to 0. If the toast assertion fails first, that reset never runs and the mute probably leaks into later tests that use group 8001.

The panel is losing its own silence lookup before sending, so the silenced-viewer test goes with it. I am not moving that assertion into this class. Where the silence rule ends up still needs a look in the other files. Dropping the login calls only makes sense if a logged-in user is already set up for every test. I expect the shared setup in `AppTest` or the test server to provide that, but I need to confirm it before deleting the calls. Otherwise `getConversation(TIMConversationType.Group, "8001").lastMsg` could come back empty. Once the silence test is gone, nothing here uses `TIMGroupManager`, so that import goes.

The remaining test still has to pin the send path. The speech stat for "lv/1" should reach 1 once the three rows render. The last group message should carry `"toUid":"10086"` in its custom data and "来啦来啦" as its desc. That test should still pass without a manual login. If it does not, the shared setup is not logging the viewer in.